After the app restarts, the first control tap doesn't behave right. Tapping next should start playing the following chapter, but the restored list only loads paused. Dragging the progress bar before anything plays should just remember the position, so playback later resumes from there.

Right now, when `isStart` is false, `sendOp` starts `PlayerService` with `musicList`, `position` and `state` 1. Going by the comment, that extra asks the service to load the list paused. It then sends the requested op. So after a restart, the first next or play tap hands over the list in the paused state, and the user doesn't hear the next chapter. A seek works the same way: it starts the service, even though the user only moved the bar.

I'll stop passing `state`, so the service is handed the list without being told to load it paused, and the command that follows takes effect normally. I'll also add a special case: when nothing is started yet and the op is `Config.PROGRESS_CHANGE`, I store the progress in `currentTime` and return without touching the service. I still need to check that the later play path really picks up `currentTime`.

The test should restart, tap next first, and check two things. The book name shows the third chapter, and the service's `mediaPlayer` is playing that chapter's audio URL.